The rename dialog's confirm listener depends on a shared camera-presentation helper just to read how long the typed name is. Checking a text field's length has nothing to do with camera presentation. The listener should work out the name's length by itself so it no longer depends on that helper, and the validation behaviour must not change.

At the moment, onClick in RenameDialogConfirmListener closes dialog.dialog and then decides whether the name is valid. It asks CamPresent.textLength for the length of dialog.binding.nameInput and also checks that the text is not blank. The import of app.common.CamPresent exists only for that one call. A TextView, and so an EditText, already has a length() method that returns the number of characters in its text. I can call dialog.binding.nameInput.length() directly and remove the import. I could instead use nameInput.text.length, but length() is shorter and goes with how the field is already read nearby. The rest of the method stays the same.

One thing I still need to check is whether CamPresent.textLength simply returns the text length. If it trims the text or treats null specially, swapping it out could change the result. The isNotBlank check still rejects names made only of whitespace, so empty and whitespace-only names should still be rejected either way. The other files changing alongside this may be dropping or relocating textLength, so its other callers probably need the same swap. A test should check three cases: an empty name is rejected, a name of only spaces is rejected, and a normal name reaches the callback. In all three cases the dialog should already be dismissed.